The progress dialog in CashWithdrawSubmitListener is configured with a bare 0 for its style and redundant CharSequence casts on plain string literals. Readers have to guess what the number means. The setup should say plainly that it uses a spinner, with no change in behaviour.

Right now CashWithdrawSubmitListener builds withdraw.progressDialog, casts "Loading..." and "Submitting your request..." to CharSequence before passing them in, and calls setProgressStyle(0). A String is already a CharSequence, so the casts do nothing. The 0 is the value of ProgressDialog.STYLE_SPINNER, but nothing in the code says so. I'll drop the casts and use the named constant. The dialog then looks and behaves exactly as before: same message, same title, spinner style, shown and then made non-cancelable so the callback has to dismiss it.

The same cleanup is going into sibling listeners. PartnerAccountLookupListener gets STYLE_SPINNER. DashboardToMainListener gets named Intent flags. ReportSubmitClickListener gets Snackbar.LENGTH_SHORT. LoginClickListener gets Context.CONNECTIVITY_SERVICE. I'll keep this file consistent with them. There is no logic to test here. A compile check, plus a quick look that the dialog still shows a spinner and can't be cancelled, is enough.